When the campaign-update broadcast arrives and starting the bootstrap sequence throws, the activity never tries again. It marks the sequence as started before the attempt, so later campaign payloads are ignored outside the simulator. A failed attempt should let the next payload retry.

The receiver for "com.lorvator.INTENT_UPDATE_CAMPAIGN" sets isInitedComponentsAfterReceive to true before it starts the sequence. That flag gates every later broadcast unless isSimulator() is true. tryInitBootstrapSequence catches any Exception, prints it and logs it, and then returns. The flag stays true, so one transient failure leaves this activity instance deaf to every further campaign payload. The comment in the receiver even says the flag is never reset.

The smallest fix is to clear the flag inside that catch block. The flag then means "started successfully" rather than "attempted". I prefer this to setting the flag only after success in the receiver, because that would change the order of the existing log line and might let a payload that arrives mid-attempt start a second run. I will also update the comment so it says the flag is reset on failure.

I still need to check where tryInitBootstrapSequence is called, because the reset there applies on every path. A test should make the first attempt throw, then send a second broadcast and confirm the sequence runs. It should also confirm that a third broadcast after a success is ignored in non-simulator mode.